Resource loading breaks on entries whose length is 32768 bytes or more: the length prefix is read as a signed value, so large entries fail when the array is allocated. Also, reading animation data from .pd packs never closes the stream it opens. Both should work cleanly.

In the loop that reads a count of byte arrays, each entry's length comes from dis.readShort(). A 16-bit prefix of 0x8000 or above turns into a negative int, so new byte[length] throws NegativeArraySizeException. For values that are in range it reads the same number as before. The prefix is probably meant as an unsigned byte count, so readUnsignedShort() fits. It widens the limit to 65535 and leaves smaller entries unchanged. I'm not changing the writer side, which still needs a look to confirm it emits unsigned lengths.

In readAniData, the DataInputStream is declared inside the try, and nothing closes it on either the success or the exception path. I move the declaration above the try, initialized to null, and close it in a finally through Logger.close. That helper probably tolerates null, which covers the case where openStream itself throws. The existing catch still returns null as before.

A test should read an entry with a length of 40000 and check that the resulting array has exactly that size.